The listener callbacks in ReminderActivity, AlarmActivity and DateSelectorItem still use the generic parameter name arg0. That name says nothing about what the argument is. Rename these parameters to descriptive names so the code reads clearly and matches normal Android conventions. Behavior must not change.

In ReminderActivity there are two anonymous DialogInterface.OnCancelListener instances set on the pickers before picker.show(getFragmentManager(), null). Both override onCancel(DialogInterface arg0) with an empty body. The argument is never used, so renaming it to dialog cannot affect behavior. The name only exists to make the signature readable. AlarmActivity has the same empty onCancel on its time picker, so it gets the same rename. DateSelectorItem's onClick(View arg0) does use its argument in the switch on getId(), so there the reference inside the switch must change to v along with the parameter.

I choose dialog and v because they are the names Android uses for these callbacks. I leave the empty cancel bodies alone, since deciding what cancel should do is a separate question. No test is needed beyond a clean compile. I still need to search the project for any remaining arg0 parameters so the naming ends up consistent.